In InboxManager, the method that picks a single VIN from recall, maintenance minder and warning lamp minder inbox entries uses misleading local names. The list of VINs is named as if it held message details, and the full inbox message list is named as if it held only recalls. This makes the method harder to read and review. The names should match their contents, with behaviour left exactly as it is.

Right now the method reads the inbox message list from AppSession into a variable called vmRecallList, even though it holds every inbox message type. It then filters for "Recall", "Maintenance Minder" and "Warning Lamp Minder" and adds each match's VIN to a list called vmInboxMessageDetailsList. Both names mislead. The second is the worse one, because anyone reading the size checks would think they count messages rather than VINs. The comment above already explains that duplicates are kept and that more than one entry sets vin to the empty string. The names should support that reading instead of working against it.

I'll rename the two locals to inboxMessages and vins. I'm keeping this a pure rename: the raw List types, the cast in the loop, the filter conditions, the greater-than-one and equals-one branches, and the return all stay the same. Whether duplicate VINs should count as distinct is a separate question, and it shouldn't be mixed into a readability change. Nothing outside the method refers to these locals, so no other code is affected. A test only needs to confirm the results are unchanged: no matching entries, exactly one, and two entries with the same VIN.